Showing the side panel with the slide-from-top animation and a listener never notifies the listener: the listener is simply dropped. Custom animations passed with a listener can lose it as well. Interrupting a hide by showing the panel also appears to leave the panel thinking a hide is still underway, which can block later hides. Listeners should fire reliably.

showWithAnimationSlideFromTopWithListener builds the slide-from-top animation and calls showWithAnimation with it, so the listener it receives is ignored, as its own doc comment admits. showWithAnimationWithListener sets the listener first and then calls showWithAnimation. The code that clears a running animation sets that animation's listener to null and cancels it. If the new animation is the same object as the one already on the view, probably because the Animations helpers hand back a shared instance, that clearing wipes the listener just set. So I attach the listener after showWithAnimation returns, and route the slide-from-top variant through showWithAnimationWithListener rather than duplicating the logic.

The same clearing path also cancels a running hide with its listener removed. The hide's end callback then never runs, so hideAnimationStarted probably stays true. I reset it to false right there. A test should check that a slide-from-top listener gets its callbacks, including when the same animation object is reused, and that a hide still works after a show interrupts a previous hide.